The title bar's settings button currently assumes the device has a system settings screen to open. On some TV devices no such screen exists, so the button does nothing. We need a way to tell whether the device settings screen can be opened, so the button can reflect that.

Today this class answers questions about the build and the platform, such as isSupported, which only compares Build.VERSION.SDK_INT against 21. Nothing tells a caller whether the device's own settings screen can actually be launched. On TV boxes that ship without a standard settings app, Settings.ACTION_SETTINGS resolves to nothing. A button that fires it then either does nothing or hits an activity-not-found error. Whether the screen exists depends on the device, so an SDK check cannot stand in for it.

I'll add a static query next to isSupported. It builds an Intent for Settings.ACTION_SETTINGS and checks that resolveActivity against the context's PackageManager is non-null. That asks the package manager directly, which is better than guessing from vendor or model. It does need the Intent and Settings imports.

The title bar code still has to call this check and hide or disable its settings button. That caller lives elsewhere and needs a look.

A test should pin down two cases with a package manager stub. When an activity resolves, the method returns true. When nothing resolves, it returns false.